The generated C trace code prints every integer global with a plain %d, or %x when hex is on. Long globals therefore lose their upper bits, and unsigned ints above the signed range print negative. Also, hex text for negative int or long values cannot be read back. Trace output and hex round-trips should be exact.

In HGlobals, a single branch handles every parameter assignable to HUIntParameter or HIntParameter. It only chooses between "%x " and "%d ", so a long is passed to a format that expects an int, and an unsigned value is printed as signed. I keep that one branch. I add an "l" length modifier when the parameter is an HLongParameter, and use %u in place of %d for unsigned ints. I only consider unsigned when no length modifier was chosen, so a long always gets %ld or %lx, whatever else its class matches. The hex path keeps %x for ints and uses %lx for longs.

Parsing needs a matching fix. HIntParameter should read hex with Integer.parseUnsignedInt, so "0xFFFFFFFB" becomes -5 and "0x1FFFFFFFB" is still rejected. HUIntParameter should read hex with Long.parseUnsignedLong. The ModelTest expectations move to %ld for total and %u for mask. New round-trips pin the 32-bit and 64-bit negative hex cases.